The Graphics method named translateBy does not move the origin by an offset. It sets the origin to an absolute position, which its own doc comment says. Callers read the name as relative, and that invites bugs. The method should be renamed so the name says it is absolute. Behaviour must not change.

In GlesGraphics, translateBy(dx, dy) subtracts the current translation and calls translate with the difference. So it moves the origin to (dx, dy), not by (dx, dy). The clip shifts as well, because translate moves it. popTranslation depends on exactly this when it restores the saved origin from translationStack. The other Graphics implementation does the same, and the interface comment already reads "Moves the origin to the absolute position". Only the name is wrong. I rename it to translateTo rather than change its semantics to relative, because every caller, including GameCanvas resetting to (0, 0) and Widget restoring oldOrigin, wants absolute placement.

The rename has to land in the interface, both implementations, and the callers in GameCanvas and Widget. I also update the comments that mention it, such as the ones in popTranslation, pushTranslation and the (10,5)→(30,5) example. Any remaining callers elsewhere still need a grep. A test should pin down that translateTo lands at the absolute coordinates whatever the prior translation was, that the clip moves with it, and that push and then pop restores the earlier origin.